The playlist manager mishandles three cases. A playlist file that fails to load, for example one whose class no longer exists, is not reported as a loading error. A cancelled expansion carries on with the post-cancel work instead of stopping. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. Listeners and playback should see accurate status and the right playlist.

When loading, the code calls playlistStore.load and returns null if the store is cancelled or has failed. In both cases it leaves the status as it was. A failure therefore looks no different from a cancellation, and the caller probably reports the wrong thing. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation keeps going through the existing path. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution falls past the if/else chain to later code that can touch status or broadcasts. A plain return there stops it. Last, onPlaylistExpanded receives oldPlaylist even though playlist is the result being announced. Passing playlist fixes that.

The sibling managers need the same three fixes. Tests should check these things. AudioService.playlist is the expanded instance. A cancelled expansion yields exactly two broadcasts and leaves the status at CANCELLED_EXPANDING. A file whose stored class name no longer resolves produces PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager is no longer loading or expanding.